When a user lookup through `getUserFromServer2` or `getUserFromServer3` finds no user, the callback's success path still fires with a null user. Callers then have to null-check inside their success handlers. A lookup that returns nothing should be reported as a failure.

In `UserManager`, both lookup methods run on a background thread and call into `mProcessManager`. Whatever comes back gets posted to the main handler as a `SuccessRunnable`. Only a `RemoteException` is routed to `FailureRunnable`. So if the remote side answers normally but has no matching user, by phone or by member and group id, the callback's success path is handed null. Any code that trusts that result probably crashes or shows empty data.

The fix is to check `user` for null right after the remote call, inside the existing try block. On null I post a `FailureRunnable` with a plain `Exception`, and otherwise keep posting success. I use a generic exception rather than a new exception type because failure callbacks already accept any exception, and callers probably only care that the lookup failed. The other lookup methods should get a look for the same pattern.

A test should stub the process manager to return null for each of the two methods and assert failure is invoked and success is not. It should also assert that a non-null user still reaches success.